The settings screen's rows for language, currency, appearance and chart colors get their click behavior from integer-coded action objects that belong to other screens, the identity and about pages. To find where a row goes, you have to look up what a bare number means inside another page's class, and a wrong number quietly opens the wrong screen. Each row should show its destination or dialog directly. Choosing a chart color scheme must still save the preference, update the row's label and close the sheet.

Right now the language, currency and appearance rows each remember an IdentityNavAction built from navController and an index (5, 6, 7). The chart colors row remembers an AboutDialogAction holding context, the greenUp state and index 2. Neither class belongs to settings. The comment at the top of SettingPage even has to explain that AboutDialogAction is handed this page's greenUp holder so it can write back to it. That coupling across pages, hidden behind magic numbers, is the real problem. A shared enum or named constants would keep the indirection and the dependency on those packages, so I'd rather write each handler inline.

The navigation rows become remembered lambdas that call navController.navTo with "language", "currency" and "appearance". I still need to confirm those route names match what the old indices resolved to and what the nav graph registers. I'm keeping the remember(navController) keys so each lambda keeps the same identity across recompositions. The list comment says remember(item) relies on Triple equality, and a fresh lambda every recomposition would break that.

For chart colors, showChartColorToggleBottomSheetDialog now takes a plain () -> Unit instead of a UiStateAction. Each row in the sheet writes AppConfig.Pref.isGreenUp first, then runs the callback, then dismisses. That order lets my callback simply re-read the preference into greenUp.value instead of the sheet pushing a value through a shared state object. The callback is remembered on context and captures greenUp, which is itself remembered, so the captured state stays the one the label reads. The header comment needs rewording to describe the sheet writing back rather than AboutDialogAction.

Other callers move the same way: the about page's links, update check and cache row, and the mine menu's index-based actions all become inline lambdas. Whatever else constructs these action classes probably needs a look before they can go. A test should pin down three things. Tapping each settings row opens the expected route. Picking green-up or red-up stores the preference, flips the label to setting_text_green_up or setting_text_red_up, and dismisses the sheet. Reopening the sheet shows the check mark on the choice just made.